The book list's check mark is decided by comparing each book's display name with AppSettings.currentBook. Two books with the same name both show as checked, and a renamed or empty-named book can be marked wrongly. The check mark should follow the book actually selected, which is identified by its tag.

Right now onBindViewHolder checks a row when book.getContent() content-equals AppSettings.currentBook, so the name decides selection. When a row is tapped, BookItemClickListener posts a "tag" MessageBundle carrying book.getBook() and then rebinds every row. That means the selection is really tracked by the tag, and AppSettings.currentTag is probably the value that gets updated. Matching on the name breaks for duplicate names and for empty names, which are only rendered as eight spaces. I'll compare book.getBook() with AppSettings.currentTag using equals, and keep content for display only.

I still need to confirm that currentTag is always set, including at startup. If it is null, equals on the book side simply returns false, which is fine. The class comment and the listener's comment should name currentTag as well. A test should bind two books with the same content but different tags and assert that only the one whose tag equals currentTag is checked.